The pre-paywall onboarding step is still called PreValleZa, along with its Early variant and its fragment, across every onboarding flow. It should take the ZalbeRixValleZa name everywhere instead, so the step has one name throughout the code and doesn't confuse readers.

In this planning-pregnancy fragment, the step factory's `when` maps both `OnboardingQuestion.PreValleZa` and `OnboardingQuestion.EarlyPreValleZa` to `PreValleZaFragment.newInstance(step.screenConfig?.toFlowConfig())`, and the fragment is imported from `onboarding.valleza`. The rename touches the sealed types themselves, so this file no longer compiles until both the branch names and the import follow. Both variants still go to the same fragment with the same config. Only the name changes, and nothing about what happens at runtime.

I'm renaming outright instead of keeping a typealias or a deprecated alias. Because the types are sealed, the `when` has to stay exhaustive, and a full rename keeps every branch consistent. The other flows need the same update: the track-cycle flows (including the one that imports the fragment as `PayWallFragment`), the weight-loss flow, the planning-pregnancy flow, the presenter's step transitions and `canFinishStep`, and the KDoc mentions. Other places probably use the old name too, so I'll search the project for any remaining references. A test should check that both variants still resolve to the paywall fragment, and that the Early variant keeps BackNavigation.NONE.